In the draft-detail UI test, the step that waits for a draft's detail to settle requires the whole screen to be problem-free. It never exercises the floating "回到顶部" (back to top) button. When that button is showing, the test should tap it and confirm the detail scrolls back to the top.

Today the test waits until the detail is laid out and `ScreenCheck.problems(root)` comes back empty, then runs `AppRun.check(root)`. The comment notes that the floating 回到顶部 button appears while the detail scrolls to its content. So folding a full screen-problem check into the wait mostly serves to hold off until that transient state passes. That is indirect, and it overlaps with `AppRun.check`, which runs right after anyway. I'll drop the `ScreenCheck` condition so the wait is only `laidOut(root)`, and remove the now-unused import.

Rather than waiting for the button to go away, I'll test it. If `tv_to_top` on the detail is visible after the check, the test taps it. It then waits until the scroll view `R.id.sv`, found through `AppRun.onScreen`, reports `getScrollY() == 0`. The button may not be shown at all, for example on short details that never scroll, so the test stays conditional on visibility and does not assert that it appears. `barReads` and the back-arrow steps stay as they are.